On the home screen's type tabs, every subtype that has no fixed slogan shows an empty subtitle. This wipes out the expiry countdown that was just computed for it. Subtypes without a slogan should show their countdown instead, so users can see when the offer ends.

In getView, the adapter first fills contentText with the countdown. The title-based chain runs after that. For the names it knows, such as 蔬菜, 水果, 冰激凌 and 杂粮, it sets a fixed slogan. Its final else sets the text to an empty string. So any subtype outside the list, like 速冻面点, ends up with a blank subtitle even though the countdown was computed. The cause is that final else branch. The fix is to drop it so those rows keep the countdown, and to update the comment above the chain to describe that. I don't want to reorder the chain or compute the countdown inside the else. Dropping the branch is the smallest change, and the slogans still take priority.

A concern with recycled convertViews: a reused view's contentText is overwritten by the countdown step, so a stale slogan probably won't leak through. I'd still check that the countdown step always sets the text. A test should show a slogan-less subtype with its countdown text, and should check that the listed names still show their slogans.